The player misbehaves in a few ways that need test coverage alongside their fixes. On mobile data, pressing Cancel in the "您现在使用的是移动网络" warning toggles playback, so from a paused state it starts playing and costs data. Cancel should leave a paused player paused.

After the system stops the music service, choosing a track should play it. Today it does not.

Pausing and resuming after a seek with a sleep timer running should keep the timer's remaining time. The tests should hold all three in place.

When the mobile-network dialog's left button is clicked, VoicePlayFragment dismisses it and calls App.musicService.playOrPause() with no check. If the player is paused, that call starts playback, which the warning is meant to prevent. I am changing Cancel so it calls playOrPause only when mp.isPlaying(). In the existing mobile-network test I click dialogLeftBtn first and assert the player is still not playing. Then I press playBtn again, take the newest dialog, and accept it as before.

The service problem is in MusicService.onDestroy. It stops and releases the shared static mp but keeps the reference to the released player. App.musicService probably also still points at the dead service. I could set mp to null, but the fragment and other code read App.musicService.mp directly, so a null would need guards in many places. Putting a new MediaPlayer in its place and clearing App.musicService is simpler, and the next play then builds a fresh service on it. The fragment may create its view again with the same instance. Registering with EventBus twice throws, so I check isRegistered first. The test sets ShadowMediaPlayer's invalid-state behaviour to EMULATE so the released player refuses calls as it would on a device. It builds and destroys a MusicService through Robolectric, opens item 1, waits until playing, and checks assertSource(1).

In the timer test, after the two-timer check, I seek the bar to 300000 and fire the listener with fromUser true. Then I press playBtn twice and assert getRemainTime() is still above 500000. Which production code keeps that value through a resume still needs a look. The test pins that a seek followed by pause and resume does not cut the sleep timer.